Two battle-action readers in BattleAction take the same pair of leading bytes from the stream, but the local names mislead. One reader calls the first byte subtypeTagged even though it is not the subtype, and calls the real subtype typeMirrored. The other calls the first byte petID and its comment says it is a pet id. Anyone reading this will misread how the skill animation gets chosen. The names and comments should say what the bytes mean, the same way in both readers and in the animation helpers they call. Behaviour must not change.

Both readers read two bytes in order. The second byte is stored as the action's subtype. Both bytes, plus the scene pose, go to BattleController.createSkillAnimation or createAnimation. In the tagged reader the first byte is named subtypeTagged and the kept byte is typeMirrored. That is backwards: the comment there already says the order is skill byte, then subtype byte. In the dialog reader the first byte is petID, and its comment repeats the pet-id wording. Inside BattleController, pickTemplate treats the first byte as the selector between physical and magic sheets (1 means physical). The second byte set to 1 forces the add sheets. That makes the first byte a skill kind, not a pet id. So I'm naming the locals skillKind and subtype in both places, and rewriting the dialog comment to match. BattleController gets the same naming, plus pose and hit for its third parameters, so that call sites and callees read alike.

This is a rename only. The read order, the assignment to subtype, the arguments passed and their positions all stay as they are. The thing to check is that I don't swap the two bytes by accident while renaming. Each local has to keep the stream position it had before. A test should feed a known byte pair, for example kind 1 with subtype 0, into each reader. It should then assert that the stored subtype equals the second byte and that the physical hit or cast sheet is selected, the same result as before the rename.